Word stacks needs a test that pins down which letter layouts count as a word on the board. A word should read along a row or a column, in either direction, and never diagonally. A player should be able to take a word running up from the bottom of a stack by dragging from its first letter. Without a test, a rule change could quietly let diagonal words through, which would break end-of-level checks.

The only change is a test. The board keeps a grid of columns of Cell, and each cell can hold or clear a letter of a named word through setWordLetter and clearWordLetter. hasRemainingWordOnBoard reports whether any word is still laid out so it can be picked. I don't assume how it checks this. I want the test to pin down three things against the real behaviour. CAT on a diagonal does not count. CAT on the bottom row written right to left does count. CAT running upward in column 0 from the bottom cell counts too, and dragging from its C at the bottom to its T two cells up removes it from board.words and raises game.score to 1.

To keep each case cheap, I'll add a small static helper, placeCat. It clears every cell's word letter, then writes C, A, T at the given column and row pairs. Each case then starts from a clean board and does not depend on the level's own layout. Rows are counted from the last index b of column 0, which assumes every column is at least three tall, and level 2,0,1 probably meets that. The drag helper and open already exist in this test class. The test only reads the score after the upward drag, and it expects exactly 1, so I should confirm that CAT is worth one point in this level.